The generated binding classes carry explicit casts that the compiler can already infer. In HomeDashboardBinding, each included-layout argument passed to the superclass constructor is a `bind(...)`-or-null expression wrapped in a cast to that same binding type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so warnings stay meaningful and the constructor reads cleanly.

In the HomeDashboardBinding constructor, the included layouts at bindings[5], [4], [6], [3] and [2] are each passed as a conditional expression. It yields `XBinding.bind((View) bindings[n])` when the view is non-null and `null` otherwise, and it is then cast to XBinding. A conditional whose branches are an XBinding and null already has type XBinding, so the outer cast does nothing. I drop those five outer casts. I keep the inner `(View)` casts, because `bindings` holds plain objects and `bind` needs a View. I also leave the `(View)` casts on the plain view arguments and the `MaterialTextView` cast on bindings[10].

The same cleanup probably belongs in sibling bindings too: the included-layout arguments in ActivityTopPaymentBindingImpl, the `(String)` cast of an already-String value in NeedHelpBinding's `setMessage`, and the casts on the generic `inflateInternal` result in the `inflate` methods. The null case has to keep working, meaning a missing included view still passes null through. Since nothing changes at runtime, the check that matters is a clean compile with the redundant-cast warnings gone. A test could inflate the dashboard with and without the included views and confirm that the matching fields are bound or null as before.